The generated business object classes, including this one for the employee PublishChanges response, cache their Class lookups in static fields with long dollar-laden names. The lookup helper has a similarly cryptic name. The field names spell out a com.baan package path that does not match the com.garrarix names actually being looked up, which misleads anyone reading the code. I want these fields and the helper to have short, descriptive names in every affected class, including comments that refer to them. Registration, metadata and class resolution must behave exactly as they do now.

Today PublishChangesReturn keeps three package-private static Class fields, one each for PublishChangesResponseType, MessageType and PublishChangesReturn itself. Each field name is a dotted class path with the dots turned into dollar signs. Every place that needs one of these classes repeats the same inline expression: if the field is null, call class$ with the fully qualified name and store the result; otherwise read the field. class$ wraps the lookup and, according to its doc comment, turns a missing class into a NoClassDefFoundError. Those expressions appear in the static block, in the s_classElements assignments, and throughout retrieveMetadata for the six method adapters and two member accessors.

The problem is readability. The names are very long and hard to tell apart at a glance. They also claim a com$baan$basis$employee path while the string beside them says com.garrarix.basis.employee, so a reader cannot trust the name to describe the value. It is unclear why they were named this way. Either way, they make already dense generated lines almost impossible to review, and class$ says nothing about what the method does.

My plan is a pure rename. Each field becomes a name built from the simple class name with a Class suffix, and the helper gets a name that says it looks a class up by name. The code itself suggests a bigger alternative: drop the cache and write class literals such as PublishChangesReturn.class directly. I am not doing that. It would change when and how each class is resolved, and the static initializer relies on a specific order: member classes are looked up and initialized before this class registers itself through putBusinessObjectInfo. Keeping the lazy null-check pattern intact means the only behavioural question is whether every reference was renamed consistently.

Some details need care. Some references are qualified with PublishChangesReturn and others are bare, as in methods 0 to 2 and members[0]. Both forms must point at the same renamed field, or the cache would split. A field called messageTypeClass sits next to the MessageType type, but fields and types live in separate namespaces, so there is no clash. The fields are package-private, so other classes in the same package could in principle touch them. I still need to search the package for any outside reference to the old names. The comment inside the static block mentions class$ by name, so it has to change along with the method. The class-name strings passed to the lookup stay exactly as they are.

The same pattern exists in the sibling generated classes. Those include the ListReturn classes for serialized item groups and service measurement units, and the currency PublishChangesReturn. Their comments also mention class$. Each one gets the matching rename, so no class is left using the old convention and nobody has to remember two naming schemes.

A test should show that nothing moved. Loading PublishChangesReturn should still register it under "PublishChanges", "PublishChangesReturn" and the fully qualified name, with the two member classes in the c_PublishChangesResponseType and c_MessageType slots. After retrieveMetadata, the six methods should keep their adapter codes 16, 19 and 20 and their index arrays, and the two members should use accessor indices 0 and 1. Each cached field should be non-null after initialization and the same Class object the class loader returns for that name. A final search for leftover class$ references across the affected classes confirms the rename is complete.